The payout bank details screen and several other screens do not build. Their view lookups refer to ids under `R.id_2`, and the app's resource class does not appear to provide that. Every view binding and activity that finds views this way is affected, including the bank details, payout email, review, loading row, share item, work and school editors, and amenities filter screens.

These lookups should use the normal resource ids, so the project compiles and each screen binds its existing views as before. Nothing else about the layouts or the screens should change.

In `bind`, the payout bank details binding walks through about three dozen views. For each one it sets `id` to a constant, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block if the result is null. That leaves `id` holding the missing view's id for the error message. Every constant is read as `R.id_2.<name>`, for example `R.id_2.Ac_holder_name`, `R.id_2.payout_submit` and `R.id_2.transit_no`. It is unclear why the ids are spelled this way. Android's resource generator puts view ids in the nested `R.id` class, and I don't expect it to produce an `id_2`, so these references probably don't resolve and the file fails to compile. The same pattern runs through the payout email, review, why-host, amenities filter, row-load and share-item bindings, and through direct `findViewById` calls in `EditWork` and `EditSchool`.

The fix I want is to point every one of these references at `R.id.<name>` and keep the name after the dot exactly as it is. There is another route: keep `R.id_2` and supply a class with that name. I reject it because it would have to duplicate the generated integers by hand, and those can drift whenever layouts change. `R.id` is what every other part of an Android project uses, and the layouts already declare these ids.

Because the names must match the layout XML exactly, I am not tidying any of them. `Ac_holder_name`, `Ac_no`, `Ac_owner_name` and `Iban_no` keep their capitals. The misspelled `addtional_document` and `selct_country_back` stay misspelled, since correcting them here would break the lookup unless the layouts change too. The binding field names stay as they are, and so does the order of the checks, which decides which id is reported when several views are missing.

The control flow should not move at all. The unchecked cast of `rootView` to `RelativeLayout` for `activityPayoutBank` stays where it sits between the `Iban_no` and `address1` lookups. The existing comment still holds: a view with the right id but a different type fails with a `ClassCastException` at the assignment, not with the missing-view error. In the row-load and share-item bindings, the id is written twice, once into `id` and once inline in the `findViewById` call. Both occurrences need to switch, or the reported id and the looked-up id could disagree.

Beyond the files I'm editing, other files in the project change along with this one. I still need to search the whole source tree for any remaining `R.id_2` so the build is clean in one pass. I also need to check whether any other `R.<type>_2` spelling exists. If a stray `id_2` class is defined somewhere, it should probably go once nothing refers to it.

For testing, the first check is simply that the project compiles. Beyond that, an instrumented test should inflate the payout bank details layout, call `ActivityPayoutBankDetailsBinding.bind` on it, and assert that the fields are non-null, for example `payoutSubmit` and `transitNo`. A second case should bind against a root that lacks one of the views. It should assert that the `NullPointerException` message names that view's resource, which confirms that `id` is still carried correctly out of the `missingId` block. Similar smoke tests for the row-load and share-item bindings would cover the inline-id variant.